The item-click analytics call takes arguments with generic names: index, position, block, ext1 and ext2. At each call site in the subscribe click listener, you can't tell what a value means without looking up the tracking code. You can't see that ext2 is a book id, that ext1 is a ranking type, or that block is the page the click came from. This makes mistakes easy when a new click source is added or an existing one is changed. Every caller should state what it sends by meaning. The values themselves should not change.

Every branch of SubscribeItemClickListener that reports a book click calls SensorsAnalytics.trackItemClick with named arguments. The sources are the detail list, the store, genre books, ranking and the search explore list. The names carry no meaning. ext2 is always a book id as a string, whether it comes from item.book.bookId, item.bookId, adapter.getItemId(position) or the id taken from this.adapter. ext1 is null in every branch that passes it except the ranking branch, where it carries mType; the details branch does not pass it. block is a page label such as "details", "store", "genre_books", "ranking" or "search_explore". index and position are the position within a group and within the page. The store branch takes them from info's indexInGroup and indexInPage; the others pass the adapter position for both.

I am renaming the tracking function's parameters to match what they hold: indexInGroup, indexInPage, page, rankingType and bookId, with recommendId kept as it is. The code itself suggests another option, which is to keep the generic names and explain them in comments. The first branch already does this, noting that the same position goes out as both index and position. But comments drift, while parameter names are checked by the compiler at every call. Wrapping the arguments in a new type would also work, but it adds more than this needs.

Since every caller uses named arguments, the rename fails to compile at each call site until that site is updated. That is helpful: no caller can be missed silently. Each call site in this listener has to be touched, and any other callers of trackItemClick elsewhere in the project probably need the same update, which still needs a look. The tracking function's body must map the new parameter names onto the same event property keys it sent before. Otherwise the reported data changes meaning. Trailing commas and argument order can stay as they are. Null for rankingType outside ranking stays null, and the store branch's fallback of 0 for a missing info also stays.

A test should check that, for each click source, the event carries the same values under the same property keys as before. In particular, the book id should land where ext2 used to, the page label where block did, and mType only for ranking clicks. The two index values from info should also stay distinct in the store branch.